The view-binding classes for the photo-editor fragments, starting with the add-photo-details screen, rely on small helper packages for view lookup and click wiring instead of the ButterKnife runtime the project already uses. Some of them also read ids such as the close button and root layout from an ad SDK's resource class rather than the app's. That mix is fragile: the bindings only work if those packages exist and the SDK happens to define matching ids. Each binding should use ButterKnife's own lookup and click support and the app's own resource ids, while keeping every button wired to the same handler.

The binding for the add-photo-details fragment looks up twenty-two buttons, stores each in a field of the binding, and gives each a click listener that calls onViewClicked on the fragment passed to the constructor. Lookups go through ViewFinder.findRequiredView from a package called view, and the listeners are anonymous subclasses of ViewClickListener from the same package that override doClick. The wiring is sound. What I want to change is where it comes from. The class already implements butterknife.Unbinder, so mixing in a separate helper package is inconsistent, and it ties the bindings to helpers I would rather not maintain alongside the library that already provides them.

ButterKnife's internal runtime has matching pieces: Utils.findRequiredView with the same (view, id, description) signature, and DebouncingOnClickListener, whose abstract method is also doClick(View). So the move is mostly a change of imports and class names. Every lookup call and every anonymous listener keeps its shape, its description string and its call into the captured addPhotoDetailsFragment argument. I am keeping the pattern of storing each view in its field before attaching the listener, because the class comment says unbind() releases them, and that depends on those fields. One behavior is worth noting: a debouncing listener probably drops a second click that arrives before the first one finishes. For buttons like undo, redo and done, that is likely what we want, but it is a real difference from a plain listener.

The odd one out is the close button. Its id comes from com.ironsource.sdk.mediation.R.id.btnClose, and a comment warns that the layout has to use the library's id. That depends on an SDK's resource table for a button in our own layout, so I am switching it to the app's R.id.btnClose and dropping the comment. The app's R must define btnClose, and the layout inflated for this fragment should declare that id. That needs checking, because findRequiredView will throw at bind time if the view is missing. The rest of the id list stays as it is.

The fragment's onViewClicked is currently marked with a bare @OnClick and no ids, so the annotation does not connect it to any view. I am listing all twenty-two ids there, in the same order the binding wires them. That keeps the annotation consistent with the generated binding, and it documents that the method has to tell buttons apart with view.getId().

The same cleanup is needed in the sibling bindings. CalloutDetailsFragment_ViewBinding imports the SDK's R as its unqualified R and uses binding.ViewFinder and binding.ViewClickListener. PerspectiveFragment_ViewBinding and RotateFragment_ViewBinding pull their root layout id from the SDK's R class. Each should move to Utils, DebouncingOnClickListener and the app's R. RotateFragment currently calls a findView helper, and the natural counterpart there is Utils.findRequiredView. Any other bindings that use these helper packages probably need the same edit before the packages can be removed.

A test should inflate the fragment's layout, build the binding, and confirm that each of the twenty-two ids resolves without throwing, with btnClose checked in particular. It should also confirm that a click on any of them reaches onViewClicked with that view, that a quick double click produces one call, and that unbind() clears the listeners.